When the perpetual trading page is hidden, for example after opening the trade record page, its order book stream stays subscribed on the market feed. The hidden page should release its order book subscription, so that no stale "@orderBook" streams stay open on the feed.

In the teardown path, after the handler is taken off with offOrderBookData, resetOrderBook() runs first and subscribedMarket.value is read only afterwards. The new comment says resetOrderBook empties subscribedMarket. So market is always empty by the time it is read, and unsubscribeOrderBook is never called. The subscribe path has the same ordering problem in reverse. It stores subscribedMarket.value = symbol and then calls resetBook(). resetBook clears it, so a later teardown has nothing to unsubscribe. The fix is to reorder both paths. Teardown reads the market before resetting, and subscribe stores the symbol after resetBook.

Another option is to stop the reset from clearing subscribedMarket. I would rather keep it clearing, because other callers probably rely on that, so I am only reordering. The empty-string and null guard stays. The test should check that "BTC/USDT@orderBook" is present while the page is showing. After the record page opens and a short wait, no "@orderBook" stream should remain on the feed.